On the collection screen, swiping away several favourites quickly can remove the wrong rows. If a second cancel is swiped before the first server reply arrives, the success handler only knows the most recent swipe, so replies remove rows by a stale or shifted index. Each successful cancel should remove exactly the row the user swiped, however many are in flight.

Right now the swipe callback stores `adapterPosition` in the single field `mPosition` and calls `viewModel.cancelCollection`. The success observer then calls `mData.remove(mPosition)`. With two swipes before the first reply, `mPosition` already points at the second row when the first reply arrives. After the first removal the indices shift, so the second reply removes whatever row now sits at that index. If the list has shrunk, that can even be out of bounds. The field comment already admits mData must not be reordered between swipe and reply, which is not true under fast swiping.

I'll keep a FIFO list of the `RecordsBean` objects being cancelled, appended on swipe. On each success reply I take the oldest and remove it from `mData` by object identity, so index shifts no longer matter. This assumes replies come back in request order. That is probably true, but how the ViewModel dispatches the calls still needs a look. After a rotation, the kept ViewModel may replay the last reply to a new screen whose queue is empty, so I guard on the list being non-empty. A test should swipe two rows before either reply and check that both exact rows are gone. It should also check that a replayed reply with nothing pending leaves the data untouched.